On the claim flow's similar-author page, the header count of similar users is wrong when matches exist: it only updates when the list is empty. The authentication test never checks that count or the nationality field's placeholder hint, so this went unnoticed. Both should be covered.

In Step3ViewModel, `similarNum` is set only inside the branch where `observableList` is empty. When rows exist, only `ishava` becomes true and the count keeps whatever it held before, so the "found N similar users" header is stale. I move the `similarNum.set(observableList.size())` call after the if/else so it runs in both cases. The empty case still sets 0 and leaves `ishava` false.

While I'm here, the JS bridge methods `goOrderPay` and `goOrderAck` in HtmlActivity pass `this` to `CheckPermissionsUtils.isLogin`. Inside the inner interface class, `this` is the bridge object, not the activity. They should pass `HtmlActivity.this`, as the `isBindPhone` call next to them already does.

The test should pin this down. Once it reaches page 2, I want it to assert both the text "找到2位相似用户" and a row's text, "赵敏;王强-材料导报", so a stuck count fails.

For the nationality step, instead of the generic click helper, I fetch the TextView first. I assert that it has non-zero width and height and that its hint is "请选择国籍", so the unselected state is checked. Then I call `performClick()` and idle briefly before waiting for the prefix picker to open.